Several methods in InitController assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean them up so each one returns its value directly, with no change in behavior.

In InitController, getHospitalAndValidInfo stores the result of POSTReqForHospital(email) in returnValue and then returns it. The cluster lookup deserializes resString into a PropertyCluster variable before returning it. The POST helper builds resString from response.toString() and returns that. None of these locals is read again, logged, or null-checked, so returning each expression directly changes nothing, and the try/catch blocks and the fallback empty-string return stay as they are. Exceptions from POSTReqForHospital or gson.fromJson still go to the same catch blocks. I am keeping the Gson instance as its own local, because that is not a case of assign-then-return.

The same pattern shows up in RMQListenerController, for example the mode variable in getFileExtensionFromPath and the locals pr and result1. There is also an unused study local in FireStoreController's snapshot listener, so I'm cleaning those in the same pass. No new tests are needed. Any existing tests of these endpoints should still pass unchanged.